In the two list screens covered by the community jobs tests, a pull-down refresh that fails, for example while offline, should leave the list empty rather than still showing the rows from before. The tests should check this by refreshing offline and expecting no rows.

Both tests already page through a list with pullUp and wait for 9 rows. They never refresh from the top, and never do anything offline. In the activities behind these lists (probably MyEvaActivity and InviteHistoryActivity, which needs confirming), page one clears mList but does not call notifyDataSetChanged. On a failed request, nothing notifies the adapter later, so the ListView keeps its old count. Those activities also grow mList and pageNum on the worker thread. I want the clear to notify the adapter at once, and I want the addAll and the page bump to run inside the posted Runnable on the main thread.

For the tests, I append offline(), then a pull down, then waitFor a count of 0, before the closing assertNoSpinner. AppTest has no way to pull down yet, so I generalise pullUp into a private pull that, when not pulling up, selects row 0 and drags downward. pullUp keeps its upward drag. That helper still waits first until the frame stops refreshing and the list sits at the top.